TextTimeFragment and its sibling fragments override and call fragment methods through short, unclear names such as z3 and g3. This makes lifecycle hooks and view lookups hard to read and easy to pair wrongly. They should use the standard Fragment lifecycle and view-access names so the code reads plainly and keeps working against the platform API.

Right now TextTimeFragment overrides z3(Bundle), calls super.z3 and then runs initViews. bindRangeSeekBar finds range_seek_bar through g3().findViewById. From the sibling fragments I read z3 as the activity-created hook, because StoreFrameFragment's comment says z3 must run before a4, and a4 is the resume hook that calls presenter.load. I read g3 as the fragment's root view. So I rename the override to onActivityCreated and switch the lookup to requireView(). requireView throws if the view is missing, where a null-returning getter would fail later with a less clear error. Since it runs after onCreateView, the view is present by then.

The same renaming runs across the other fragments: M3 becomes onDestroyView, a4 becomes onResume, and LinearLayoutManager's B2 becomes setOrientation. Comments that mention the old names need updating too. Behaviour shouldn't change, so a test should confirm the range seek bar gets its listener once the fragment reaches the activity-created stage.